In the waterings list fragment, the private method that sets the activity's right button is named `hasOneOffWatering`. That reads like a boolean query, but it returns nothing and changes UI state. Readers misjudge what the call in the load callback does. The name should say that it updates the button's visibility.

Today, after the progress dialog hides, the result callback calls `hasOneOffWatering(result)` on the full list before the first element is taken for the header. The method loops over the waterings checking `isOneOff()`. Going by its doc comment, it then shows or hides the activity's right button: with smart enabled, it shows only when some watering is one-off; otherwise it always shows, and past lists always hide it. It is void, so the "has…" name suggests a predicate whose result is being thrown away. That is misleading at the call site.

I am renaming it to `updateRightButtonVisibility`. I am not splitting it into a boolean check plus a separate setter, because the visibility rule also depends on smart mode and past lists, and keeping it in one place is simpler. Behaviour and call order stay the same, including running before the header removal. The method is private, so the only caller to update is the one in this file. No test needs to change beyond confirming the build.